The withdrawal screen's presenter still depends on a standalone input-validation helper. It also reads the wallet balance through a lookup that the shared service locator no longer exposes in that form. Other screens are moving onto the current service-locator API. The withdrawal screen needs to match it, so that it keeps compiling and keeps behaving the same: it should show the balance, and it should still report when remarks are required.

In WithdrawalActivityPresenter, getBalance asks ServiceLocator's wallets for findWallet(currency.currencyType) and falls back to BigDecimal.ZERO when there is no wallet, so it never really returns null. The validation chain checks the minimum and maximum amounts and then calls InputValidator.isBlank(view.getRemarks()) to decide whether to show showRemarksRequired. Across the project, callers are being moved to the service locator's current accessors, such as quoteCurrencyConfig, staticConfig and dynamicConfig's getFuturesExchangeConfigs. Here that means the wallet lookup goes through getCachedWallet. The util.InputValidator import goes away. For the remarks check I'll use Kotlin's own isBlank on the string, which treats whitespace-only input as blank. I believe that matches the old helper, but I should confirm it did not also handle null differently. getRemarks probably returns a non-null String here.

The elvis fallback to ZERO stays, so a missing cached wallet still shows zero. I'm also importing BaseView and NetworkListListener, which the presenter's view types probably need under the reshuffled package. A test should pin down three things. A missing wallet yields ZERO. A cached wallet yields its balance. Remarks that are empty or contain only spaces trigger showRemarksRequired, while non-blank remarks go on to the else branch.